RecordViewModel still imports Kotlin stdlib and kotlinx.coroutines types through app-internal package aliases, for example com.brisarel.app.coroutine.BuildersKt, com.brisarel.app.kotlin.ResultKt and com.brisarel.app.flow.MutableStateFlow. It also calls helper names such as throwIfFailed and launch$default that do not match the real library API. So the class cannot be built against the actual Kotlin runtime and coroutines library, and it stays tied to a shim layer we want to drop. It should compile and run against the genuine libraries and keep its current behaviour of loading and sorting category files on the IO dispatcher.

Today RecordViewModel resolves everything coroutine-related through com.brisarel.app.* packages. That covers Continuation, BuildersKt, CoroutineDispatcher, CoroutineScope, Dispatchers, MutableStateFlow, StateFlowKt, Function2, IntrinsicsKt, ResultKt, Unit, DebugMetadata, SuspendLambda and CollectionsKt. Its two entry points each launch a SuspendLambda job in the viewModelScope: the normal-files request builds NormalFilesJob, and requestSortFiles builds SortFilesJob. Each job checks its label, rethrows a failed result, switches to Dispatchers.getIO() with a fetch lambda, and returns Unit.INSTANCE.

The problem is that these types have real homes in kotlin and kotlinx.coroutines, and the app-side aliases add nothing. The same move is happening across the other view models. FileListViewModel and AdjacentViewModel are switching to kotlin.coroutines.*, kotlinx.coroutines.* and kotlin.coroutines.jvm.internal.*. This class has to follow, or it will break once the alias packages go away. The mapping is mechanical. CollectionsKt moves to kotlin.collections. Continuation moves to kotlin.coroutines. The builders, dispatchers and scope move to kotlinx.coroutines, and the flow types to kotlinx.coroutines.flow. Function2 moves to kotlin.jvm.functions, IntrinsicsKt to kotlin.coroutines.intrinsics, ResultKt and Unit to kotlin, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal.

Two call shapes need more than an import swap. The result check is currently ResultKt.throwIfFailed, but the stdlib function is throwOnFailure. I rename all four call sites, both the branch that resumes at state 1 and the fresh-start branch.

The launch calls are the other case. BuildersKt.launch$default(scope, null, null, job, 3, null) relies on a synthetic default-args bridge whose mask and marker arguments are an implementation detail. Passing an explicit context and start value is easier to read and behaves the same as the defaults. So I call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. I write those two as fully qualified names rather than adding imports, which matches how FileListViewModel is being written. I could keep launch$default, but the explicit call says what the defaults actually are.

Some things stay as they are. The IllegalStateException thrown when state != 1 keeps its StringDecoder argument, which I leave alone. I also don't touch the fetch classes NormalFilesFetch and SortFilesFetch, or the label = 1 suspension setup. The remaining app imports (FileSorter, FileUtil, MediaTypes, AppInfo, MediaFile, AppSection, FileAdapter, FileTypeRegistry and StringDecoder) are real app types and stay. The rest of the file probably still calls other shim-style names, such as single-letter StateFlowKt or IntrinsicsKt methods like the ones AdjacentViewModel used. Those still need a look so that every call resolves against the real library API. I also need to confirm that the alias packages are removed or left consistent across the further files changing alongside this one.

For verification, the first check is simply that the class compiles against the real kotlin-stdlib and kotlinx-coroutines. Beyond that, a ViewModel test with a test dispatcher should pin down behaviour. Calling the normal-files request and requestSortFiles should launch in viewModelScope, run the fetch off the main thread, and publish results to the state flows the same way as before. Cancelling the scope should cancel both jobs.